The player-sheet tests don't press the buttons a user taps. They call activity methods like openSleepTimer, helpers like showLyrics, or construct MainActivityClickListener with magic numeric codes. So wiring on the actual button views goes untested. Drive each test through the player's real buttons instead.

Right now SleepTimerTest opens the timer by calling MainActivity.openSleepTimer() directly. Other tests do the same kind of thing. They build app.core2.MainActivityClickListener with bare integers: 1 for favourite, 11 for the more menu, 14 for shuffle, 19 for repeat. Then they call onClick(null). LyricsTest calls showLyrics directly. None of this checks that a view in the player actually triggers the action, and the numeric codes are opaque. If the listener or its codes change, these tests probably break for no good reason.

I'll have each test look up the real button by id and call performClick(). The ids are playerSleep, playerLyrics, playerFavorite, playerMore, playerShuffle and playerRepeat. For the sleep timer, the test still idles the main looper and finds the SingleChoiceDialog tagged "sleep_timer", so the assertions stay the same. Imports of MainActivityClickListener that are no longer used go away. The ids have to exist in the layout and have click handlers attached. I still need to confirm that for each one.